Robolectric tests leak state into each other through the app's process-wide database singletons. An earlier test's background work can leave a database open, or reopen it, on that test's files. Each test should start with the step, water and health databases closed, whatever ran before it.

Today closeHomeDatabases in the home-graph test helpers resets only StepsDB and WaterDB. It runs only when a test that starts HomeActivity calls it afterwards. Work still running on a background thread can open or reopen a singleton after that cleanup, so the next test may pick up a database tied to the previous test's files. The health screens also open HealthDB, which is never reset. I am adding HealthDB to closeHomeDatabases. The helper already waits for an in-flight StepsDB open before closing, to avoid Room's close deadlock, so I can reuse it rather than write a second reset.

The reliable point to reset is just before each test's @Before methods, inside AppTestRunner. I am overriding getHelperTestRunner and wrapping withBefores. Robolectric loads the test through its own sandbox classloader, so I have to reach HomeGraphKt reflectively via the test instance's classloader. A direct call would touch the wrong copy of the singletons. Calling closeHomeDatabases when nothing is open should be harmless, since every close goes through ?. before the instance is nulled. A test should pin down that a database left open by one test is not the instance the next test sees.